The data binding implementation classes register their views in a static `sViewsWithIds` map keyed by raw integer literals such as 2131296780, not by resource references. Those numbers are only valid for one particular resource build. Adding, removing or reordering any id can shift them, and the bindings would then quietly look up the wrong views or none at all. The password-input screen binding, like the other passcode, album and dialog bindings, should key its view map on the named view ids so that it stays correct whenever resources change.

Right now the static block in ActivityInputPwdBindingImpl fills `sViewsWithIds` with 27 hard-coded integer keys, mapped to indices 1 through 27. The comment there says the 27 ids run from 1 to 27, that SparseIntArray keeps keys sorted, and that a repeated key would keep only its last index. Each key is supposed to be the resource id of a view in the layout: the password and calculator containers, the passcode view, the input text, the clear and delete controls, the long-press icon, and a pair of number and digit views for each digit 0 through 9. The trouble is that the literals carry no meaning. Nothing ties them to the generated resource class, so they are correct only as long as the resource table happens to assign exactly these values.

The cause is that the keys are baked in as numbers instead of being referenced symbolically. The fix I'm going with is to import `flc.ast.R` and replace each literal with the matching `R.id` constant, keeping every index the same. For example, the passcode view gets R.id.passcodeView at index 2, the clear control gets R.id.tvC at index 5, the delete control gets R.id.tvDel at index 6, and the long-press icon gets R.id.ivLongPress at index 25. The sparse array sorts by key on its own, so put order doesn't matter. What matters is that each index stays paired with the right view. The constructor reads views positionally out of the bindings array, so if a name were attached to the wrong index, a field would be bound to the wrong widget.

I'm choosing not to leave the numbers in place with comments naming the views. That would still break silently on the next resource change. Regenerating the whole class would also be more churn than a targeted substitution. Symbolic references also turn a typo or a missing id into a compile error instead of a runtime mismatch.

Some ids are shared across bindings. The old literal 2131296941 appears in the input, set and change password bindings, so all three need to map it to R.id.passcodeView. The old literal 2131296637 appears here and in both album bindings, and it has to become R.id.tvDel in all of them. Under the new numbering those shared names must still refer to the same view in each layout. I also need to confirm that every name I use actually exists as an id in the corresponding layout and that no two entries in one map resolve to the same id, because a duplicate would silently drop an index. The same conversion is needed in the set and change password bindings, the album and video album bindings, the tip, add-album and rename-album dialogs, and the change-icon binding. Each of those also needs the R import, and the remaining bindings still need to be checked for the same pattern.

A test should inflate the input-password layout, create the binding, and check that each generated field refers to the view with the expected id. The passcode view, the calculator container and a sample of the digit and number text views are a reasonable set to check. It should also check that `sViewsWithIds` holds 27 entries, which would catch a collision.